In the confirmation-code screen, the presenter callback that runs after a verification code has been re-sent is named onStart. The name reads like a lifecycle hook, yet the callback only fires when a resend succeeds, and it restarts the countdown and dismisses progress. Rename it so its purpose is clear and it is not confused with activity or fragment lifecycle calls.

At the moment the interactor's resendRegistration and resendNewPasswordRequest both call presenter.onStart() in their onSuccess handlers. In the presenter, onStart dismisses progress and calls view.onTimerRestart() when a screen is present. Nothing about it relates to starting the screen. It is strictly the "a fresh code was issued" response. The name invites someone to call it from a lifecycle method or to assume it runs on entry, and that would restart the timer at the wrong time. I am renaming it to onCodeResent rather than adding a new method and leaving onStart behind, because the old name is misleading and a duplicate would keep that around.

The method is declared on the ConfirmationCodeView interface, so the declaration, the presenter's override and both call sites in the interactor have to change together. Otherwise the code won't compile. The Javadoc on both resend methods and on the presenter's release() mention onStart by name and need updating too. I should search the project for any other callers of the old name. The behaviour stays the same, so a test only needs to check that a successful resend through either path still dismisses progress and restarts the timer.